The touch handler in the base activity, which hides the soft keyboard when the user lifts a finger outside the focused text field, is hard to read. It uses names like `v`, `w`, `ret` and `scrcoords`, and declares the array C-style (`int scrcoords[]`). A reader has to trace the code to learn which view is the earlier focus and which is the current one. The names should say what each value means and the array should use normal Java style. Behaviour must not change, so keyboard dismissal works exactly as it does today.

Today `dispatchTouchEvent` reads the current focus into `v` before calling super. It stores the super result in `ret`. If `v` was an `EditText` and something still holds focus, it reads the focus again into `w`. It then maps the raw touch point into the parent's frame using `getLocationOnScreen` and the view's left and top. On `ACTION_UP` outside the bounds, it hides the keyboard through `InputMethodManager`. The two focus reads carry different meanings, and the single letters hide that. The comments already explain that the view may differ after dispatch, and that explanation should be visible in the names too.

I'm renaming only: `v` to `previousFocus`, `w` to `focused`, `ret` to `handled`, and `scrcoords` to `screenCoords` with the brackets moved to the type. I'm not changing the bounds check. That keeps the asymmetric comparisons as they are: `x >= getRight()` against `y > getBottom()`, plus the strict left and top checks. It also keeps the re-read of the focus after dispatch, the null check, and the swallowed exception around hiding the keyboard. Changing any of those would be a behaviour change, and this work is meant to be purely cosmetic.

The same tidy-up is happening elsewhere: a `ListenerHolder` parameter name and local `m`-prefixed names in `WeatherLoadTask`. Nothing outside this method refers to its locals, so no callers change. A test should pin the current behaviour and not any new rule. An `ACTION_UP` outside a focused `EditText` hides the keyboard. A touch inside it, or a touch when no `EditText` held focus, does not. The method returns whatever super returned.